Date and time helpers are scattered across overlapping utility classes, with both DateUtils and DateUtil in use, and screens call whichever one they happen to import. Callers should move onto a single consolidated text-formatting utility so timestamps and durations come from one place and the codebase stops carrying duplicates.

This activity builds a local comment item for a reply that was just posted. It stamps createTime with DateUtils.getCurrentTime(), and DateUtils is the only thing it imports from that utility. Other screens do the same job through a different class. Some use DateUtils for getCurrentTime, parseDate, formatDate and formatDuration, and others use DateUtil for getCurrentTime and formatTime. Having two near-identical helpers invites drift in format output. The consolidation puts these methods in TextFormatUtil, so here I only need to swap the import and the single call site.

The method name stays getCurrentTime, so nothing else in this file should change. The createTime string still needs a check to confirm it keeps the format that CommentAdapter probably expects. Every other activity and layout that still references DateUtils or DateUtil also has to move over. A search for those names across the project should turn up no leftovers before I remove the old classes. A test should pin down that TextFormatUtil.getCurrentTime() returns the same format the old helper did.